The scenario tests keep moving the hero to a spot by hand, and every time they write out the same three steps: stop the game, set his position and facing, then let the game run again. This appears in nearly every scenario, sometimes several times in one, which makes the scenarios long and easy to get wrong, for example by forgetting to resume the game. I want a single call in the scenario code that moves the hero between frames. Every scenario should behave and check exactly as it does today, only read more clearly.

Today `ScenarioMidlet` has a `place(x, y, dir)` helper that sets the hero's position and calls `GameCanvas.hero.setDirection(dir)`. It is not safe to call while the game loop runs, so every scenario wraps it as `freeze(); place(...); thaw();`. The triple appears in `levels`, the cover and targeting checks, the knife and grab checks, `grenades`, the sniper and gun checks, the door and bomb scenarios, the dialog check, the patrol and alert checks, and the car check. It is the same three lines every time.

The problem is repetition, not behaviour. Each copy is a chance to leave out the `thaw()` and hang the scenario, or to put something between the calls by accident. The intent, "put the hero here, facing this way, between frames", gets lost in the plumbing. So I will add a small static helper, `moveHero(int x, int y, int dir)`, that does freeze, place and thaw in that order. I will keep `place` as it is, because the helper uses it and other code may still need it on its own.

I considered folding freeze and thaw into `place` itself. I decided against it because at least one scenario does more inside a frozen window. Right after the check that the closed door blocks the way, there is a `freeze();` followed by other setup, and that block has to stay as it is. If `place` froze and thawed on its own, it would misbehave inside that window. A separate helper for the common case keeps `place` usable for frozen sections that do several things at once. I will only replace the exact three-line pattern and leave any freeze block that holds other statements alone.

One subtle point: with the old form, arguments like `grenadier.x + 16` or `car.x + 60` were evaluated after `freeze()`. With `moveHero`, they are evaluated before the freeze. If the game thread moved that grenadier or car between reading the coordinate and freezing, the hero would land a step off. The grenadier comes from `unitAt(400, 1184)` and the car is a gadget, so both are probably stationary at that point in their scenarios. Still, I want to look at those two call sites and the patrol scenario's neighbours. If either could move, I can read the coordinates into locals first, or keep the explicit freeze there. The plain numeric call sites are unaffected.

The helper is declared without a `throws` clause, so it relies on `freeze`, `place` and `thaw` throwing no checked exceptions. The compiler will confirm that. All the call sites sit in methods declared `throws Exception`, so nothing changes for them either way. Nothing else in the project should need to change for this. The separate simplification of `MathUtil.loadImage` to `Image.createImage(path)` is independent of the scenario code.

There is no new behaviour to test, so the scenarios themselves are the test. Every scenario should still reach the same checks and pass them with the same values: the door still blocks at y 181, the cursor still starts at 670, 1402 after `*`, the shotgun pickup still leaves 100 ammo, and the grenadier grab still sets target states 8 and 13. If any check shifts, most likely the argument-evaluation order above is the cause, and that call site needs the explicit freeze back.